The point-exchange result screen's composable lambda in PointExchangeContent2 is hard to read and review. Nearly every Compose runtime and layout call goes through a one-letter or otherwise opaque name, such as composer.G, composer.i, Updater.d, SizeKt.a and Alignment.Companion.n. Nobody can tell at a glance what the lambda does, whether its groups and nodes are balanced, or which modifiers and alignments it uses. The same cleanup is under way in other screens. This one should read like ordinary Compose code, and what it renders and how it behaves must not change.

The lambda has two branches keyed on this.kind. Case 0 forwards to DelayedActionKt.ExchangeResultContent. The default branch builds the layout by hand. It has an outer column holding either the MAX ad view or an AdPlaceholder. Inside that is a nested column with a row containing the DMM point icon and the formatted granted-points text. Then come the "exchanged" caption, the button and a trailing spacer. Today each step is written in terms like composer.l, composer.z, composer.U, composer.g and composer.i, and ComposeUiNode.Companion.f, .e, .g, .h and .d. To check that three node starts meet three node ends, you have to already know what those letters mean.

I want every call site to carry its real meaning: startReusableNode, getInserting, createNode, useNode and endNode, and the setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other mappings follow the same pattern. Composer.d/f become getCompositeKeyHashCode and getCurrentCompositionLocalMap. s/p become startReplaceGroup/endReplaceGroup. Q/O/H become changedInstance/rememberedValue/updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. ComposedModifierKt.c becomes materializeModifier, and ComposablesKt.a becomes invalidApplier. The Updater calls go through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl, the same helpers the neighbouring screens use. The key-hash write used Updater.a rather than Updater.d. Whether set_impl keeps that write's exact semantics for the composite key hash still needs a look before I rely on it.

I need to watch one trap. composer.G took the "dirty & 1" flag first and the boolean second. shouldExecute takes the boolean first. I have to swap the arguments in both branches, not just rename the method. Otherwise the skip check would receive an int where the condition belongs, and Java would not compile it. The else paths keep calling skipToGroupEnd, now under that name.

A few value substitutions need care. SizeKt.a was a shared fill-width element. I am replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in all three places: the padding base, the ad view's size chain and the placeholder. That should be equivalent, though it now builds a fresh modifier per call. Alignment.Companion.n and .k become getCenterHorizontally and getCenterVertically. FontWeight.h becomes FontWeight.Companion.getBold(). MaterialTheme.c(composer) becomes MaterialTheme.INSTANCE.getTypography(composer, 0), and the .d and .f style fields stay as they are. The outer Arrangement.g(f) becomes the spacedBy helper. I am leaving the inner Arrangement.g(4) calls alone for now. The same goes for ColumnKt.a, RowKt.a, TextKt.b, IconKt.a, PaddingKt.g, SizeKt.c/q/l and ComposeHashUpdater.update. Renaming those is a separate step, and touching them here widens the risk.

The alternative would be to rewrite the whole lambda as idiomatic Column/Row/Text composables. That is tempting, but it changes the group structure, the keys (-984145 and -686855 for the two replace groups) and the dirty-flag handling. I can't confirm that without more testing. A one-for-one renaming keeps the emitted group and node sequence the same, and the other files getting the same treatment use this approach.

For tests, I want a Compose UI test of the default branch with a non-null MaxAdView and another with null. The first should show the ad container and the second the placeholder. Both should render the formatted grantedDmmPoints via PointFormats.pointFormat, show the success string and invoke function0 when the button is clicked. A recomposition test with unchanged inputs would confirm that the swapped shouldExecute arguments still let the body skip. It would also catch any imbalance in node or replace-group ends.